When the message settings check whether a channel or channel group is already in the fetched group list, the check reads the wrong fields of ChannelGroupBean. A target that is present can then be reported as missing. The lookup should match channels by parent device and channel id, and groups by channel group id.

The callback walks the returned ChannelGroupBean list and sets exists when it finds the target. For type 0 it needs a "CHANNEL" entry whose "deviceId/channelId" equals targetId. For type 1 it needs a "CHANNEL_GROUP" entry whose group id equals targetId. Today it reads getType, getDeviceId and getGroupId. The bean's type and identifiers live in getObjectType, getParentDeviceId and getChannelGroupId, so I will read those. I will keep the ternary as it is: a "CHANNEL" bean under type 0 is judged only on the id match, and everything else falls to the type-1 branch. getChannelGroupId may return null, so calling equals on it could throw. I should look at whether flipping that comparison onto targetId is safer.

The ViewModel also moves its top-state database call to updateMessageTopStatus2LocalDb, so that helper needs to exist with the same arguments. A test should give a list holding one channel bean and one group bean and check that exists comes out true for a matching targetId of each type. It should also check that a channel id does not match when type is 1.